Several activities build their lazily created dependencies through a factory class called RewardViewHolder, imported from different packages depending on the screen. The name hides what the class does and ties unrelated screens to reward code. I want one clearly named resolver used everywhere, with no change in behaviour.

In ChatRoomActivity, the viewModel field is built by h1_2.q with LazyThreadSafetyMode.SYNCHRONIZED and a new RewardViewHolder(3, this). The int probably selects which dependency the factory returns, and the activity is passed along so the result is scoped to it. Other screens do the same thing with their own ids: 2, 22, 23, 24, 25, 26 and 27. Some of them import RewardViewHolder from providers, some from reward, some from app.reward. That spread is confusing, and a class named after a view holder should not be the dependency locator. I will point every caller at a single bankaccount.ScopeResolver and keep each id and the lazy mode exactly as they are now, rather than renaming only in ChatRoomActivity and leaving the other packages as they are.

The main risk is the id mapping. I still need to check that ScopeResolver's branch for 3 builds the same view model that RewardViewHolder built for 3, and the same for every other id. The old classes lived in different packages, so they may not have mapped ids the same way. The screens not covered here need the same rewrite. A test should confirm that ChatRoomActivity's viewModel resolves to the expected type and that repeated access returns the same instance.